The activity's field that records whether the audio cache service is bound is called `expanding`. Nothing about that name says it tracks the service connection, so readers can misread it. Rename it so it plainly says the cache service is bound, with behaviour unchanged.

Right now the Radio148085 activity keeps a boolean named `expanding`. CacheServiceConnectionAlt sets it to true in onServiceConnected, right after it casts the binder to ServiceBinder and casts its service to AudioCacheService. It sets it back to false in onServiceDisconnected, next to clearing `audioCacheService`. The comment already says it is "set on connect and cleared on disconnect," so the flag really means "bound to the cache service." The name suggests some UI expansion state, and that invites misuse. I'm renaming it to `cacheServiceBound` in the activity and in this connection class. The set and clear points and the values stay exactly as they are.

This is a pure rename, so the risk is any other reader of the old name. I still need to check every use of `expanding` in the project. That includes the other activity's connection class, which probably follows the same pattern, and any checks before calling `audioCacheService`. The compiler will catch anything I miss. For a test, it's enough to confirm the flag is true after binding and false after a disconnect.